The binding class for the publish_entry_way layout exposes no view references. Code that shows the publish button with its simple and senior entries has to look those views up by hand, or cannot reach them at all. The binding should expose the publish button and both entries as typed, non-null fields, the way other layout bindings do.

Right now PublishEntryWayBinding only passes the binding component, root and local field count to ViewDataBinding. It holds no references to the views in the layout, so callers cannot reach the publish button or the two entry containers through the binding. Several sibling bindings have the same gap and get the same fix: ViewTextEditBinding, ViewPublishSingleImageBinding, ViewSearchHistoryViewBinding and others. I'll follow that shared pattern. I add final @NonNull public fields rlPublish as a RelativeLayout, and llSimple and llSenior as LinearLayouts. I widen the protected constructor to take them after _localFieldCount and assign each one. I also update the class comment to say what the layout holds.

The view types have to match the layout XML, so I need to check the ids and widget types there before I rely on them. Widening the constructor breaks any concrete subclass, and the impl class that calls this constructor probably has to pass the three views from its bindings array, so that needs a look. A test should inflate the layout and check that all three fields are non-null and have the right type.